When a new audit form opens, the "Performed by" spinner ignores the object's configured default choice. On send, required fields tied to the chosen performed-by option (such as Joint auditor) are not checked. Both make it easy to submit incomplete or wrongly attributed audits.

Today the spinner is built from PerformedByOptions and then selects nSelected, falling back to 0 when it is out of range. Nothing in that path consults obj.default_performed_by_option, so a fresh form starts on whatever nSelected holds. In OnSendAudit the required-field check walks only obj.arCafs and question-related entries. It never looks at obj.mapPerfomedByCafs for the chosen option, and it never looks at objServer.arAreaCafs. So a visible "Joint auditor" field can be left empty and the audit still goes out. I also want custom audit types listed after the three built-ins. I'll use the object's own map when it has one and fall back to the customer's map otherwise.

The default should apply only when !bRefresh. Otherwise rebuilding the form after the user picks another option would snap the spinner back to the default. It also applies only if arPerformedBy contains the default's code. I compute nPerformedWith once in OnSendAudit and reuse it for audit.nPerformedWith. The area list can hold null entries, so I skip those. In the tests I pin down that a new audit shows "Mystery shopper" as its default. I also check that choosing "Joint audit" with an empty Joint auditor makes Send report "Joint auditor field is required".